The draw-behind lambda that paints a coloured circle is written against helpers with unclear names, such as u0.d_2.L, r0.e_2.c and s0.v_2.c, plus a bare trailing 124 argument. Nobody can tell at a glance what radius, colour or alpha each case draws. It should be expressed with the ordinary Compose drawing API while drawing exactly the same circles. Neighbouring Compose helpers in the package are getting the same treatment, so this class should read like normal Compose code too and be safe to maintain.

The class implements Function1 over a draw scope of type u0.d_2 and picks a branch by kind. For kind 0 it calls u0.d_2.L with the raw packed colour and a radius taken from r0.e_2.c(scope.d()). Going by the parallel helper r0.e_2.e, which serves as the minimum dimension elsewhere, that is probably the larger side of the scope's size. Every other kind, including the else branch, draws with s0.v_2.c(0.17f, color), which appears to be the colour with its alpha set to 0.17, and a fixed radius of 40f. The remaining arguments are 0L, 0.0f and a mask of 124, which probably mean defaults for centre, alpha, style and the rest.

I'll type the lambda as Function1<DrawScope, Unit> and call scope.drawCircle with only a colour and a radius, so centre, alpha, style and blend mode fall back to drawCircle's defaults, which is what the mask appears to request. The colour field stays a Long, because callers and sibling classes pass packed Compose colours that way. I rebuild it with Color(color.toULong()), and for the translucent cases I use copy(alpha = 0.17f), which replaces the alpha rather than multiplying it. Kind 0 uses scope.size.maxDimension. Branches 1 through 4 and else are identical, but I keep them separate so the dispatch on kind looks as it does now.

A test should draw each kind into a known-size canvas. Kind 0 should give a circle in the unchanged input colour of radius max(width, height). Every other kind, including values outside 0–4, should give a radius-40 circle at alpha 0.17 with the RGB of the input colour unchanged.